The custom stock list shows "--" or the wrong price for stocks because the quotes request sends bare stock codes, while a code such as 000001 only means one stock once its market is named. Each row should show the quote of its own stock on its own market.

Today `QuoteUtil.getCustomQuotes` joins the bare `stock.code` values into the request. The subscriber in `CustomListFragment` builds a map keyed by each returned `quote.code`, then `show` looks rows up by `stock.code`. A bare code can name a stock on more than one exchange. The service probably answers with market-prefixed codes, so the lookup either misses or matches the wrong stock. The expand-list fragment has the same gap. It also stores `result.data` as-is, so its rows follow the server's order.

I'll derive the market code in one place in `QuoteUtil`. It takes the first two letters of `exchangeId`, lower-cased, plus the code. If the exchange is null or shorter than two characters, it falls back to the bare code. The request and the row lookup both use this helper, so they can't drift apart. The map building moves into a shared `byCode` helper that both fragments use; a failed result gives an empty map, so every row shows "--". A test should check that the request names "sz000001" for exchange "SZA" and that the matching row shows its price. It should also check that a stock without a quote shows "--".